Some callers expect MiscUtils to offer helpers under names it lacks. RoundImageView wants a drawable-to-bitmap call named toBitmap, and SensorEventCoroutine wants throwOnFailure for unwrapping failed results. PassWordSetFragment needs a way to invoke a private or hidden method on an object, such as AppOpsManager's setUserRestriction.

MiscUtils already has drawableToBitmap, which takes a Drawable and a target width and height and shortcuts BitmapDrawable inputs. It also has unwrapThrowable for throwing a failed result's exception. The callers refer to these under other names, toBitmap and throwOnFailure, so the cheapest fix is thin @JvmStatic aliases that delegate unchanged. That way the existing logic is not duplicated and current callers of the original names are left alone. Renaming the originals would break whatever already uses them.

For PassWordSetFragment I will add a reflective invoker. It takes a target, a method name, the parameter types and varargs arguments. It looks the method up with getDeclaredMethod on target.javaClass, sets it accessible, and returns the result of invoke. Because it uses getDeclaredMethod on the runtime class only, it will not find inherited methods. Lookup and invoke exceptions propagate to the caller. A test should check that the aliases return the same results as the originals and throw the same way, and that a private method on a sample object gets invoked with its arguments.